The charge screen builds its pay links from its own reading of the pay server address in the app manifest, separate from the server the exchange and reporting calls use. The two can drift apart. All pay-server traffic, including the charge screen's pay links, should come from one configured server.

Today ProgressHelper has a private server(activity) helper. It reads the GALVALIO_PAY_SERVER meta-data through PackageManager, and if anything fails it logs "no pay server" and returns an empty string. The payUrl and payUrl2 links are then built as that base plus "pay?sign=…&channel=" with 1 or 7 appended. ExchangeService already keeps its own server field and uses it for post(). So the same base address is resolved in two places, and a failed lookup here quietly yields a relative link. I want ExchangeService to be the single owner. I'll give it a small public url(path) that prefixes its server, and have post() use it too. ProgressHelper then calls ExchangeService.getInstance(activity).url(...), which makes the helper and the PackageManager import dead code.

How ExchangeService fills its server field when the meta-data is missing is something I still need to check. A test should pin down that payUrl ends in channel=1 and payUrl2 in channel=7, both built on the same base that exchange requests hit.